When an Informe or MemoriaContable template sets a row count (for example filasInforme="4"), printing treats those rows as documents per page and tiles several copies onto each sheet. Those rows are spreadsheet rows, so each page should hold a single report, and the GDI and PDF writers should behave the same.

In EscritorGDI the per-page layout takes filas straight from getConfiguracionPagina().getFilas(), next to ajusteVertical and ajusteHorizontal. For most document types that value is how many documents go down a page. For Informe and MemoriaContable the same setting apparently carries the report's spreadsheet row count instead. The layout then reads it as documents per page and splits the sheet, so a report template with four rows comes out wrong.

I'll force filas to 1 when getTipo() is TipoDocumento.Informe or TipoDocumento.MemoriaContable and leave every other type alone. I'm doing this at the point of use, not by changing what getFilas() returns, because report code probably still needs the real row count. EscritorPDF reads filas the same way next to its columnas, so it gets the same check and output stays consistent. I'm not changing columns here. The report printing test uses the informe.xml template with filasInforme="4" and should confirm that the printed PDF keeps the whole report per page.